The Wallpaper constructor is hard to read and easy to misuse. Its parameters are named photo, full, url and thumb. The one called url is stored as info, which actually holds the wallpaper's name, not a URL. The doc comment repeats this confusion. The code that builds the full-resolution download URL also uses opaque names such as lkh, s and s1. I want the parameters and local names to say what they hold, and the comment to describe info correctly. Behaviour must stay exactly the same, so that future edits to this constructor are less error-prone.

The constructor copies its arguments into fields, builds resolution from width and height, and then rewrites fullResolutionUrl. When AppConstants.switchToCloudinary is false, it splits the URL at the last '/' and inserts either "/d" or "d", depending on the SLASH_STATUS preference. Otherwise it applies configured replacements. None of that logic needs to change. The problem is naming. The parameter url is assigned to info, and the doc comment says the argument before the last one, which is actually parent, "is stored in info." A reader would reasonably pass a link there, when info is really the wallpaper's name. The parameters full and thumb, and the locals lkh, s and s1, make the URL surgery harder to follow than it should be.

I will rename the parameters to match the fields they fill: photoJson, fullResolutionUrl, info and thumbnailUrl. This makes the assignments self-evident. I prefer this to adding more comments, because the names then document themselves at every use. Matching the field names means parameters now shadow fields, but every assignment already goes through this., so each field still receives its own argument. The split locals become lastSlash, folderUrl and fileName. I will update the inline comment that mentions s1, and rewrite the doc comment to say plainly that info is the name.

Callers pass arguments by position, so renaming parameters affects no call sites. The order and types stay as they are. A test should build a Wallpaper with distinct values and check that info, thumbnailUrl, photoJson and resolution land where expected. It should also check that, in the non-Cloudinary path, fullResolutionUrl comes out identical to before for both SLASH_STATUS settings. That confirms the renames changed no behaviour.